On Android 12 and later, the checkstand app's main activity checks and requests Bluetooth and location permissions through `content.PermissionCheck` and `activity.PermissionRequest`. These are odd, unclear helper types, not the standard AndroidX support APIs. The check and request should use the standard AndroidX library instead, so the code builds against normal dependencies, is easier to maintain, and still asks for Bluetooth access before printing.

Right now `MainActivity`, which extends `EngineActivity`, runs a check when `SDK_INT >= VERSION_CODES.S`. It asks `PermissionCheck.check` whether `BLUETOOTH_CONNECT` is granted. If it is not, it builds a list of `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION` and passes it to `PermissionRequest.request` on the host activity with request code 1001. The helpers come from packages with unclear names, `content` and `activity`. They look like thin wrappers, and I don't want to keep depending on them.

I'll swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core, and drop the two old imports. The logic stays the same: the same SDK gate, the same single permission checked, the same three permissions requested, and the same 1001 code. That keeps whatever result handling keys on 1001 working. I still need to check two things. First, that androidx.core is actually a dependency in the build files. Second, that `getHostActivity()` returns a real `android.app.Activity`, since `ActivityCompat.requestPermissions` needs one. Other files may still reference the old helpers, so I'll search for them. A manual test should run on an Android 12+ device with permissions revoked and confirm that the system prompt appears for all three. On an older device, it should confirm that no prompt appears.